Several dialog classes wrap a single variable in needless parentheses before calling a method on it, as in (IntOptionSelected).intValue(). This is noise that makes the code look as if a cast or grouping was intended. Clean these up across the dialogs for readability, with no change in behaviour.

In the ANOVA multiple-factor average dialog, the setup code reads the selected interval option with (IntOptionSelected).intValue() and fills the confidence field with (DblConfidenceLevel).toString(). The parentheses around a bare identifier do nothing. They read like a leftover cast, and they differ from neighbouring code such as DblAlpha.toString() in the alpha dialog. The same pattern shows up in the filter comparator (o1 and o2) and in the alpha confidence dialog, so I'm treating it as one mechanical sweep rather than fixing a single file. Other dialogs probably have it too and still need a look.

The edit only drops the parentheses. Evaluation order and the values produced stay the same, so the NONE fallback for out-of-range codes and the "95.0" text both still hold, and the comments stay as they are. I'm leaving the oddly named intOptionSelectec alone because renaming it is outside this cleanup. A test is hardly needed. Compiling, plus an existing check that the dialog opens with the right radio button and confidence text, is enough to confirm nothing changed.